The detail-view classes use cryptic names: the title accessors are `gettParam`/`settParam` over a `tParam` field, and `getCommVo` takes its parameters as `res` and `dt`. Readers can't easily tell that these hold the item's title, which is later passed to the collect action. Rename them to clear, descriptive names without changing behaviour.

Right now `DetailInfo` keeps the item title in `tParam`, behind `gettParam`/`settParam`. `DetailInfoActivity` has its own copy of the same trio. Each subclass calls `settParam` with the object's title before building HTML and reads it back with `gettParam` when writing the heading. The activity then passes `mDetailInfo.gettParam()` to the collect button. The doubled "t" reads like a typo, and nothing says it means title. I'll rename the field and accessors to `titleParam`/`getTitleParam`/`setTitleParam` in both the base class and the activity. I'll also spell out `getCommVo`'s `res`/`dt` as `response`/`dataType`, and rename `onKeyDown`'s `b` to `result`.

This is a pure rename, so every caller has to move at once, or the build breaks. That covers `DetailImgTxt`, `DetailEstab`, `DetailExhibition`, `DetailProduct`, `DetailSupplyDemand`, `DetailJoinUs` and the activity's collect call. Any other subclass not on that list still needs a look. HTML output and the collect arguments should stay identical. A test can build a detail page and check that the title appears in the markup and that `getTitleParam` returns it afterwards.